The null check on the query in ClockworkParamsBuilder.buildParamsTask calls `ag.bA` from `com.google.common.base`. That name says nothing about what it does. Readers should be able to see at once that a null query is rejected before the task is built. The same cryptic helpers appear in many other files, so this cleanup should match them.

Right now buildParamsTask calls `ag.bA(query)` before it returns the NamedCallable. Going by the other call sites, which use its return value as a pass-through of the argument, this is probably a non-null check. The trouble is only the name: `ag.bA` hides its purpose, and a reader has to look it up. I'll use the standard Guava `Preconditions.checkNotNull`. It says what it does, and the same swap is being made across the codebase. I'm not using Dagger's internal Preconditions, which a few builder classes use. This class is not generated component code.

Behaviour should stay the same as long as `ag.bA` really is Guava's checkNotNull under another name. That needs a quick check: both should throw NullPointerException with no message. The import of `ag` goes, and the Preconditions import comes in. A test should confirm that buildParamsTask(null, uuid) throws NullPointerException right away, when the task is built and not when it runs.